The 4G screens in GPRSWebViewActivity still open the old second-generation charge-history and first-charge pages, and they label a device with its alias instead of its SIM card information. The rest of the app is moving to the third-generation 4G web pages. This screen should follow, so that users see the same pages and SIM details everywhere.

Right now GPRSWebViewActivity builds the charge-history URL with WebUrls.getChargeHistory4GUrl2 and the user id, and starts it with request code 3600. toMainActivity checks whether WebUrls.getFirstCharge4GUrl2("", "", "") contains "4G/init/basic.html" before it calls backToMainActivity. For 4G-capable devices it reads the label from DeviceManager.getDeviceAlias. QueryFlowActivity and DeviceSettingActivity are moving to the "3" URL builders at the same time. If this activity stays on "2", the same flow shows mixed page versions.

I swap in getChargeHistory4GUrl3 and getFirstCharge4GUrl3 with the same arguments, and I read the label from getSimCardInfo. Its return value is still typed as a non-null String, and I need to check that it really never returns null. The toMainActivity check matters most. Whether it goes back to the main screen depends entirely on the "3" first-charge URL still containing "4G/init/basic.html". If the new URL uses a different path, this quietly does nothing, so that needs a look. A test should pin that containment check, the charge-history URL for a given user id, and the label that is passed on for a 4G device.